ShopCartView rows register with EventBus when they are created and never unregister. Rows that are recycled or removed from the screen stay subscribed, so they keep getting ShopCartEvent callbacks and are never freed. A row should receive cart events only while it is on screen.

Today ShopCartView calls EventBus.getDefault().register(this) in its setup path and has no matching unregister. Every instance, including views that have been detached, stays in EventBus's subscriber map. A detached row then keeps handling ShopCartEvent in onEventMainThread. The handler's comment says events for other rows are ignored and each live row needs a distinct position, so a stale row whose position matches can react wrongly. The view is also kept from being collected.

I'm tying the subscription to the window lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters, each guarded by isRegistered, because register throws on a double registration. The guard matters because the existing register in setup stays in place, so the first attach would otherwise register twice. A view reattached after detach registers again. A test should attach, detach and reattach a view, then check that posting an event reaches only attached rows and that nothing throws.